The decoration test stops as soon as "set" opens the permission page, so nothing checks what happens when the user leaves that page without granting everything. We want the test to go on and cover that path: with the overlay permission already granted but the accessibility service off, leaving the permission page should report failure, and the decoration preview should stay open with nothing applied. Without this, a change that quietly applies the decoration or closes the preview after a refused permission would go unnoticed.

Today the test taps a decoration, checks that the preview holds bean 22, presses tvSet, and checks that DecorateManager keeps wallpaper bean 22. Its last step only asserts that the next started activity is PermissionForDecorateViewActivity. The flow after that is never exercised, and that is where the rule "without the permissions nothing is applied" matters.

I will keep the started intent instead of reading only its class name. Then I can build PermissionForDecorateViewActivity from that exact intent with Robolectric and run the real page with the extras the preview sent, rather than making a fresh intent. I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), so that only one permission is missing. The page should show the overlay row as granted, so I assert that tvFloat is not clickable. The accessibility service is read under a hidden setting whose name is "" here, so it never counts as on in this environment. That leaves the page in the failure state without my having to fake it.

To leave the page, I call onBackPressed and then take the activity through pause, stop and destroy. The result is probably reported during teardown, so a back press alone might not be enough. The assertion that pins the outcome is that the preview is not finishing. I need the new imports assertFalse and ShadowSettings, and I will widen the class comment to state the no-permission rule.